Several match-detail fragments, FancyOddsFragment among them, name their superclass with the fully qualified androidx.fragment.app.Fragment. The rest of the code imports its types. These classes should declare the superclass through an import so they read the same, with no change in behaviour.

FancyOddsFragment currently extends androidx.fragment.app.Fragment written out in full in the class declaration. Its other AndroidX types, such as NonNull, Nullable and NestedScrollView, come in through imports. The long name is noise and doesn't match how everything else in the file is referenced. TeamListFragment, MLiveOnFragment, InfoFragment, MomFragment and IlsMLiveFragment use the same fully qualified form, so I'll fix them all together to keep them consistent.

The fix is to add an import of androidx.fragment.app.Fragment next to the other androidx imports and then extend the simple name Fragment. The only thing to check is that nothing else called Fragment is imported or declared in these files, because that would make the simple name ambiguous. The import blocks show nothing like that, but a wildcard import or a nested type still needs a look. The superclass stays the same class, so behaviour and the public fields such as binding and matchId don't change. A clean compile is enough to verify it, and no new test is needed.